The restored-questions test in InvestigationTest builds its own intent to open PlayActivity at a particular screen. It repeats the intent setup that the Play test helper already owns privately. Tests should be able to start the activity at a chosen destination through the shared helper, so the intent details live in one place.

Right now Play has a private playIntent() that always puts R.id.playActivity under PlayActivity.arg_nav. Play.start() works around that by appending a second putExtra for R.id.chaptersFragment. Meanwhile aRestoredQuestionsScreenShowsTheFinalChapterDialogOnce builds its own Intent(Play.app, PlayActivity::class.java) with R.id.caseQuestionFragment. That is two copies of the same intent construction, and if the extra key or the target class ever changes, the test copy could drift. I'll make playIntent public and give it a destination parameter that defaults to R.id.playActivity. Existing no-argument callers keep the same intent, the boot call in Play passes chaptersFragment directly, and the test passes caseQuestionFragment.

A short doc comment should say that the default lets the stored session pick the screen. Once the test stops constructing an Intent itself, its android.content.Intent import is no longer needed. The test's assertion about the FinalChapterDialog appearing once stays as it is. Only how the activity is launched changes.